The message screen for course chapters misbehaves around voice and text messages. Previewing a just-recorded clip tries to play a file that was never written. A failed recorder start still leaves the UI thinking it is recording. Audio players pile up without being released. Upload and send results can mark the wrong row if the user taps another message first. Deleting can act on the previous person. Finishing playback can crash when the voice dialog was never opened. The fragment also stays subscribed to events after its view is gone. All of these should be fixed.

Right now every ACTION_DOWN on the record button builds a fresh timestamped audiopath and a new MP3Recorder, and only then checks whether result_linear is INVISIBLE. In the preview branch that means audiopath already points to a new, empty filename, so MediaPlayUtils.audioMedia is handed a file that was never recorded. I'll move the path and recorder creation inside the recording branch so preview keeps the path of the last real recording. In the same block, isRecord and DialogUtil.startTime() run before mRecorder.start(). If start throws an IOException, the UI believes it is recording. I'll set the flag and start the timer only after start returns, and clear isRecord in the catch.

The position field is shared and changes whenever the user taps a row, yet pushMsg's callbacks and uploadVideo's listener read it asynchronously, long after the tap. A slow upload or publish can then set state 2 or 3 on whatever row is current. I could snapshot position inside pushMsg, but pushMsg is called from within the upload callback, where position may already have moved. So the row has to be captured at the point of intent. uploadVideo takes a final local index at entry and passes it through. The text-send call sites pass their own position, and pushMsg gets an explicit row parameter. That changes pushMsg's signature, so every caller has to be updated. The three call sites I know of are the new-message send, the reply send and the upload completion. I still need to check that nothing else calls pushMsg.

uploadVideo currently calls setState(1) on the adapter data from the upload listener, outside runOnUiThread. Only the notifyDataSetChanged is posted. I'll move the state change into the posted Runnable so the data and the notify happen together on the main thread, using the captured index.

MediaPlayer instances are reassigned to maudioMedia in two places, the list item playback and the dialog preview, without releasing the old one. Repeated plays leak native players. Releasing the previous instance before creating a new one is the simplest fix and matches how the field is already null-checked elsewhere. In the completion listener, audio.isShowing() is called without checking audio for null. If list playback finishes before the voice dialog has ever been created, that throws. A null check fixes it.

For case 2, people is assigned after deleteMessage() is called, so the delete probably works with the previously selected person. I'll assign it before the login check. I'm assuming deleteMessage reads people, and I should confirm that.

Finally, the fragment is registered with EventBus somewhere, probably during view setup. Nothing unregisters it, so events keep reaching a fragment whose view is gone. I'll unregister in onDestroyView and check that the registration really happens per view creation, so a recreated view doesn't double-register or unregister twice. Tests should pin down that preview after recording plays the recorded path, and that a failed recorder start leaves isRecord false. They should also check that replying on one row and then tapping another before the callback still updates the original row, that consecutive plays release the prior player, and that completion with no dialog doesn't crash.